The abort screen counts clicks inside a time window using an anonymous Handler subclass that holds a reference to the activity and whose only job is to reset the count. That inner class is a leak risk and a lint warning. Remove it, but keep the click counting working the same way.

Right now `mHandler` is an anonymous `Handler` subclass. When a message with what == 9 arrives, its `handleMessage` sets `mClickCount` to 0. Because it is an inner class, it keeps the activity alive while a message is pending. That is also why `onDestroy` removes message 9 and carries a comment about the reference. I want the handler to be a plain `new Handler()` used only as a timer, so that "is message 9 still pending" means "we are inside the counting window". With that, `Message` and the override can go. I'm keeping the handler rather than switching to timestamps because the pending-message idiom is already used in `onClick` and `onDestroy`.

The risk is that nothing resets `mClickCount` any more when the message is delivered. `onClick` probably already restarts the count itself when `hasMessages(9)` is false, but I still need to confirm that. Otherwise a late click would add to a stale count. `onDestroy` keeps `removeMessages(9)`, and its comment loses the sentence about the anonymous class. A test should check three things: clicks inside the window accumulate, the first click after the window expires starts counting from scratch, and destroying the activity leaves no message 9 pending.